The goods detail item screen carries compiler warnings and clutter. There is a redundant cast to TEACHER when reading a teacher's uid from the loaded teacher list, an import kept only for that cast, and an unused local sort name in the filter handling. These should be cleaned up without changing behaviour, so real warnings stand out. Similar redundant casts elsewhere in the app should go too.

In GoodsDetail_ItemActivity, the item click handler puts "tid" into the intent from teacherModel.loadteacherlist().get(position-1). It casts the result to TEACHER before reading uid. The cast probably does nothing, because loadteacherlist() most likely returns a typed list of TEACHER already. I should confirm that return type in TeacherModel. Once the cast is gone, the TEACHER import has no other use in this file, so it goes as well. In the filter handling, sortname is read from filter.sort but never used. Only sort_id matters, so I drop the local and keep the sortid assignment.

The position-1 indexing stays as it is. The comment notes that it depends on exactly one row coming before the teachers, and this cleanup is not the place to change that. The same pattern appears elsewhere, such as the GOODS cast in CoachDetailActivity and the StringBuilder wrapping in ChatMsgRecordActivity. Those get the same treatment. There is no behavioural change to pin down, so a compile with no warnings plus a quick tap on a teacher row to confirm the right tid is enough.